The accessibility message handling in Dispatcher is hard to read and hard to maintain. It talks to the Flutter accessibility layer through classes, fields and methods with unclear one-letter names. It casts the holder's handler on every message. It also passes bare integers (1, 2, 8, 32) as accessibility event types. A reader cannot tell which event a "tap", "longPress", "focus" or "tooltip" message raises without looking elsewhere. I want this code, and the test that drives it, to use meaningful names and the platform's named event-type constants, with no change in behaviour.

Today `onAccessibilityMessage` checks `holder.handler` by first casting it to `io.flutter.view.a_2`. If the handler is null, it replies with null. Otherwise it switches on the message type. "tap", "longPress" and "focus" each cast the handler again, reach into its field `a`, cast that to `j_2`, and call `g(nodeId, n)` with 1, 2 or 8. For "tooltip" below SDK 28, it calls `d(0, 32)` to get an event, adds the message text, and hands the event to `h`. From SDK 28 on, it only calls `getClass()` on the handler. "announce" calls `announceForAccessibility` on the view held in `j_2.a`. None of these names says what it is. The repeated casts add noise and hide the fact that the handler is always the same kind of object.

I want the two classes in `io.flutter.view` to carry descriptive names. `j_2` becomes `AccessibilityBridge`, and `a_2` becomes `AccessibilityMessageHandler`, whose field pointing at the bridge is `bridge`. The bridge's methods become `sendAccessibilityEvent(int, int)`, `obtainAccessibilityEvent(int, int)` and `sendAccessibilityEvent(AccessibilityEvent)`. Its root view field becomes `rootAccessibilityView`. Once `holder.handler` is typed as the handler class, the casts can go, and the null check reads directly.

I am replacing the integers with `AccessibilityEvent` constants instead of adding local named constants. The framework constants are what the bridge methods actually expect, and the values match exactly: `TYPE_VIEW_CLICKED` is 1, `TYPE_VIEW_LONG_CLICKED` is 2, `TYPE_VIEW_FOCUSED` is 8, and `TYPE_WINDOW_STATE_CHANGED` is 32. So the behaviour does not change. Likewise, the SDK 28 check becomes `Build.VERSION_CODES.P`, which is the same number. The `getClass()` call on the SDK 28+ tooltip path stays as a bare null check, so that path still throws if the handler were somehow null. I keep that behaviour rather than altering it in a naming change.

Other files have to follow. The two `io.flutter.view` classes need the renames and the renamed members. The declared type of `AccessibilityHolder.handler` probably needs to become the handler class, or the cast-free access will not compile. I still need to check every other caller of the old names across the project. The test file must build an `AccessibilityBridge` around its anonymous `View` and install an `AccessibilityMessageHandler` on the holder. The imports here move from `j_2` to the two new names.

The existing test in `DispatcherTest` should keep pinning the observable behaviour. A "tap" sent before a handler is installed must still get a reply. Once the handler is set, "tap", "longPress", "focus" and an unknown type with nodeId 3 must all be handled and replied to. An "announce" must reach the overridden `announceForAccessibility` and land in the `announced` list. Because the event types are now named constants with identical values, I do not expect any assertion to need new expected values. The test only needs its constructors and imports updated.